The nearby-friends feed on the square tab stops one page short: the "没有更多发布内容了" toast appears while the server still has a page to send, so the last page of posts never shows. Push events for comments, likes and favourites only find posts in the first group, and can crash or miss posts. The publish event also overwrites the session id with a page tag, and each item's IM password is replaced by its distance. Every page should load before the toast, every post should update from pushes, and the session and IM data should stay intact.

The load-more handler raises pageNo and then compares it with totalPages using >=. With totalPages at 3, the first pull asks for page 2, and the second pull reaches 3, which already satisfies the test, so it shows the toast and page 3 is never requested. The last page is reachable only if the check is strict, pageNo > totalPages. Then pulls ask for pages 2 and 3, and the third pull shows the toast. I keep the increment before the check. pageNo still goes on rising with each later pull, which is harmless because every value past totalPages only shows the toast again. The existing comment describes this sequence, so I update it to match.

The push handler in onEventMainThread is worse. Each branch loops i up to photoGraphyLists.size(), the number of groups, but indexes photoGraphyLists.get(0).getMedias().get(i), the posts of the first group only. If there are more groups than posts in group 0, it throws an index error. If there are fewer, later posts in group 0 are skipped. Posts in any other group are never matched. The fix is to search all posts by mediaId. I build one list of BNMediasList from every group's getMedias() at the start of the handler and run every branch over it: comment count, thumb count plus selectZAN, selectFAV set and cleared, and the login check for an already-liked item. The list holds the same objects the groups hold, so the setters change the data behind the adapter, and notifyDataSetChanged still redraws it. I could instead nest loops over groups and posts in each branch, but five copies of a nested loop invite the same mistake again. One flat list keeps each branch as simple as before. Building it costs a pass over the loaded items on every event, which is small.

For edge cases: when photoGraphyLists is empty, the flat list is empty and nothing is touched, which is correct. The login branch then finds no liked item and goes on to its reload check as it does today. I have not checked whether getMedias() can ever return null for a group. Probably the parser always sets a list, but I want to look before relying on addAll.

The gcfabu branch for "fujinpengyou" assigns Url.sessionId = event.getPushpage1(). That branch only runs when getPushpage1() equals "fujinpengyou", so it always stores the literal page tag as the session id, and later requests probably then carry a wrong session. The line should go. The gcfabu handler in FG_PhotoGraphyFragment does the same thing, so it changes alongside. That fragment also gains the radio tabs that swap in the latest-posts, Leyou and nearby-friends feeds, which is how this fragment is reached in tests.

In the parser, setImPassword is called twice, and the second call reads "juli". The distance therefore overwrites the IM password, while setJuli already stores the distance. Dropping that second call leaves imPassword as the server sent it.

A test should open the nearby-friends tab, wait for the first page, pull up until the adapter count equals the server's total number of posts, and only then see the no-more toast on the next pull with the count unchanged. A second test should fire comment, like and favourite pushes for a post outside the first group and check that its counts and flags change, including when there are more groups than posts in group 0.